The title binding for the everyday-extras bottom sheet, and several other perk and offer binding classes, call and override the data binding lifecycle through cryptic one-letter names such as E, A, O, I, q, K, o and H. It is hard to tell which override is which, hard to check against the data binding library's documented API, and easy to break. I want these classes to use the library's standard names, like setVariable and invalidateAll. Binding behaviour must stay exactly the same: same variable ids, dirty flags and rebinding of the title text.

The class extends EpoxyItemEverydayExtrasBottomSheetTitleBinding and holds one variable, the title, under id 217. It works with a small dirty-flag scheme. The constructor maps one view, takes it as titleText, tags the root with R.id.dataBinding, and then calls E. That method sets mDirtyFlags to 0x2 and calls K. O stores the String title when the id is 217, ORs in 0x1, then calls o(217) and K. For any other id it returns false. A reports whether any flag is set. I always returns false. q snapshots and clears the flags, and when the 0x3 mask hits it pushes the title, null included, through TextViewBindingAdapter.b. The logic is fine. The names are the problem: they say nothing about the lifecycle step each method performs.

I am renaming each one to its standard data binding counterpart without touching any logic. H becomes mapBindings, E invalidateAll, K requestRebind, A hasPendingBindings, O setVariable, o notifyPropertyChanged, q executeBindings, and TextViewBindingAdapter.b becomes setText. The field-change hook needs care, not just a new name. I takes (Object, int, int), while onFieldChange probably takes the field id first, so the parameters must be reordered to (int fieldId, Object localFieldObject, int state) for the @Override to match. I could rename only the overrides and leave the call sites alone, but then the class would mix both conventions and probably stop compiling against a base class that uses the standard names.

The same renaming has to reach every generated binding: the perk card, the perk activity, the no-offers filter item, and others. Some of those also swap an unclear helper import for AppCompatResources. I still need to check that the base ViewDataBinding and TextViewBindingAdapter expose these names. A test should pin down the following: after construction hasPendingBindings is true, and after execution it is false. Setting id 217 returns true and updates titleText, including to null. Any other id returns false. onFieldChange still returns false.